The zoom-in and zoom-out buttons on the deep zoom screen do not reliably zoom the tiled image the user is looking at. Tapping them should zoom the displayed image in by one step and back out, so users can zoom without touch gestures.

In `onCreate` the `DeepZoomView` is only a local variable, and `onClick` calls `controller.animatedZoom(2f)` or `animatedZoom(.5f)` on the activity's own `controller` field. The comment there notes that each `setRootDir` call builds a new controller for the view. So the activity's field is probably not the controller that drives what is on screen, or it may never be set at all. Either way, the buttons act on the wrong object or on nothing.

Rather than tracking whichever controller the view currently holds, I keep the view in a `deepZoomView` field and have the buttons call its `zoomInInc()` and `zoomOutInc()`. That lets the view zoom through whatever controller it owns, even after the root directory changes. I still need to check that those methods step by a factor of two and animate the zoom. The `R.color.stronger_grey` and 2131034116 ids stay as they are.

The test should place the gateau pyramid under external storage and start the activity. After clicking the first button and letting the animation finish, it should check that the base controller's dezoom factor is halved. The second click should bring it back.